The base view holder's binding hook is being renamed across the project, from onBind to bind, and this game filter adapter still overrides and mentions the old name. Its holder must follow the new name so the list keeps compiling and rows still get bound and highlighted.

The holder inside GameFilterAdapter overrides onBind(int position) with @Override, reads the item via getItem(position) and sets its title. The javadoc on getSelectedItem and the comment in the click consumer both refer to onBind by name. Probably HMBaseViewHolder now declares the hook as bind. If so, the @Override on onBind would stop compiling, or the old method would never be called. The other adapters in the project are being moved to the same name. I could keep onBind in the base class as a forwarding method, but that would leave two hooks with the same meaning, so I rename the override directly. The @Override annotation then flags any holder I miss.

The method body stays as it is. The click still reads getAdapterPosition() at tap time rather than the bound position, and an empty selectedId still maps to the first item. I also update both comments so they name bind. A test should check that rows still render their titles and that an empty selection highlights position 0. It should also check that after the list changes, a tap reports the current adapter position.